Several local variables in DownloadImagesTask have misleading names, which makes the code harder to read. In the chunked copy loop, the result of each read is called `mayRead`. In the static block that probes the maximum texture size, the running maximum is called `getMax`, the config count buffer is called `config_attrs`, and the attribute output buffer is called `retval`. These names suggest the wrong meaning or use a non-Java style. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same, including the 2048 fallback and the value assigned to `maxTextureSize`.

The copy loop reads from `in` into `buffer` until `read` returns -1. It writes that many bytes to `out` and checks `isCancelled()` between chunks. The variable holding the read count is called `mayRead`, which sounds like a permission flag. It is really the number of bytes actually read, so `bytesRead` is the honest name. The loop condition, the -1 check and the write call stay the same.

The static initializer asks EGL for the default display and initializes it. It calls `eglGetConfigs` once with a null array to learn how many configs there are, then calls it again to fill an array of that size. It then asks each config for `EGL_MAX_PBUFFER_WIDTH` and keeps the largest value. `config_attrs` is the worst name here. It holds no attributes, only the count of configs, so I'm renaming it `numConfigs`. `retval` is the out-parameter that receives the max pbuffer width, so `maxWidth` fits. `getMax` reads like a method name, but it is the running maximum that ends up in `maxTextureSize`, so I'm calling it `maxSize`.

I'm only renaming and not restructuring. One option would be to pull the EGL probing into a helper method that returns the size. That would move the try/catch and change the code's shape, which is more than this request needs. The comparison `maxSize < maxWidth[0]`, the `Math.max(..., 2048)` floor and the catch-all fallback to 2048 all keep their meaning. The catch still covers any Throwable, so class loading does not fail when EGL is unavailable. The array still comes from index 0 of the count buffer on both calls, and the second `eglGetConfigs` still writes back into that same buffer. Since these are locals, nothing outside the file should need to change, though a quick search for the old names is still worth doing.

No new test is strictly needed for a pure rename. Existing behaviour worth pinning is that the copy loop transfers every byte of a multi-chunk stream and stops early when the task is cancelled. On the texture side, `maxTextureSize` should never be below 2048, whether EGL probing succeeds or throws.